Glyph outlines come out wrong when a charstring calls a subroutine. After the call returns, the builder keeps decoding the caller's program, but the operands and operators it reads no longer belong to that program. It appears that the interpreter reuses one byte source for the subroutines it runs, so the caller's bytes are overwritten while the caller is still active. Glyph paths should decode correctly no matter how deeply subroutines nest. Fonts that depend on subroutines should render with the right shapes.

The `run` method of `GlyphPathBuilder` walks the charstring by calling `program.getByte(i)` whenever it needs a byte. It reads the length once at the start as `(int) program.getLength()`. Every byte after that comes live from the source object: operator bytes, one-byte and two-byte integer encodings, the 16-bit value after 28, the 32-bit fixed value after 255, and the escape byte after 12. When an operator such as a subroutine call dispatches through the calculator, the calculator probably runs the subroutine by calling `run` again. If that nested call reuses the same `ByteSource2` instance and refills it with the subroutine's bytes, the outer loop resumes reading another program. Its cached `length` can also no longer match the bytes actually there.

The least invasive fix is to copy the whole program into a local `byte[]` before decoding and to read only from that array. Each call to `run` then owns a snapshot of its own bytes, and reentrancy stops mattering. I could instead allocate a fresh source per subroutine in the interpreter. That touches code whose reuse policy I would want to confirm first, and this builder should not depend on it anyway. Copying costs one allocation per run, which is negligible for charstring sizes. I will leave a short comment explaining why the copy exists, so nobody "optimises" it away.

Bounds behaviour does not stay as before. Reading past the end at `i + 3` or `i++` now throws an array index exception instead of whatever `getByte` did, which is worth checking. A test should build a glyph whose charstring calls a subroutine and then continues with more path operators. It should assert that the resulting path includes the segments that come after the call. A nested call-within-call case is also worth testing.